In the meeting activity, common dialogs are identified by bare integers: the music-mode reminder passes 5 as its dialog type and 3 for its button style, and the host-retrieval notice passes 1. Nobody can tell what these numbers mean, and a mistyped one goes unnoticed. These call sites should use named dialog types and button styles, with no change in behaviour.

Right now the music-mode reminder, which shows when the meeting isn't self-joined and the stored "music_mode" setting is true, calls showRemindDialog with getCommonDialogId(5). It passes 3 as the button argument and then sets cType = 5 on the returned dialog. Elsewhere, in the role-switch handling, showCommonDialog(1, ...) shows the "retrieved by starter" host message. Magic numbers like these make it easy for the id and the cType to drift apart, and easy for two dialogs to end up sharing a value by accident.

I'll use CommonDialogType.MUSIC_MODE_FINISH for both the id lookup and cType, CommonDialogType.RETRIEVE_HOST for the host case, and RemindDialog.Button.MUSIC for the button style. These names probably already exist. I still need to confirm that their values are 5, 1 and 3, and that they are int-compatible with the parameters and the cType field. If they aren't, dismissal or lookup code that compares against stored ids will quietly break. I'll leave the other numeric call sites in this class for a later pass. Since this is a pure rename, a test only needs to confirm that the same dialog id and button layout show up as before.